The code that refreshes the feed when the user pulls down still casts every parse result to its model class, even though the parsing helper can now return the requested type directly. The casts are noise, and they hide whether the helper's typing is trusted. The wanted outcome is that the feed refresh reads results from the parser without redundant casts, matching the cleanup in the shared utilities, with no change in what gets parsed, cached or written.

In the pull-to-refresh feed code, each web service response goes through ParseManager.prepareWebServiceResponseObject with a class literal, either ItemListResponseModel.class or ModulesResponseModel.class. The result is then cast to that same class. This happens in three places: the first loop, which skips "module" layouts, and the module and non-module branches of the per-menu refresh. The shared utilities are getting the same treatment for SaveHtmlResponseContainer, so the parser is probably being made generic on the class argument. If so, these casts are redundant. I'll confirm the helper's new signature before relying on that. If it does return the requested type, I drop the casts and let type inference carry the result.

The other route would be to keep the casts for safety. That buys nothing once the method is generic. A wrong type would then fail to compile instead of failing at runtime, which is better. The behaviour around the calls stays the same. Null responses still reach the existing responseModel != null check, module layouts are still fetched without parsing in the first loop, and writeMenu and prepareMenuList get the same objects. No test changes are needed beyond a compile. A quick check that a refresh still parses both item lists and module lists, including a null or failed response, would confirm nothing moved.